We are moving the app to a newer Parceler runtime, and the parcel wrappers under the dao package, UseRewardItemDao's among them, still depend on the runtime's old identity-tracking class and its method names. Against the newer runtime they no longer build. Every wrapper needs to work with the current runtime while behaving exactly as it does today. The bytes written to a parcel must not change, shared instances must still come back as one object, and a loop hit while reading must still raise the same error. The goal is to unblock the upgrade without changing any behaviour.

Today the wrapper threads one IdentityMap through a whole write or read. In write, getId looks up the instance. A result other than -1 means it has already been written, so only that int goes out. Otherwise reserveId hands out a fresh id, that id is written, and the fields follow in a fixed order: promotion detail, apiResult, myRewardId, then the custom message. In read, the first int is checked with contains. If the id is known and isInProgress, a ParcelerRuntimeException is thrown. If it is known and finished, the stored object is returned. If it is new, nextId reserves a slot, an empty UseRewardItemDao is registered there with setObject, its fields are read, and setObject stores it again under the id read from the parcel. Both entry points, writeToParcel and createFromParcel, start a fresh map.

The newer runtime provides IdentityCollection in place of IdentityMap, with different method names, so every wrapper fails to compile. This is an API rename and not a change in logic. I plan to map each call one to one: getId becomes getKey, reserveId(obj) becomes put(obj), contains becomes containsKey, isInProgress becomes isReserved, nextId becomes reserve, and setObject(id, obj) becomes put(id, obj). I could also rewrite the reference tracking by hand or drop it for these flat DAOs. I won't, because the nested DAOs share one tracker and the wire format depends on the id-first layout. Keeping the same structure with only the type and names swapped keeps the format identical and the review simple. I'll keep the parameter names identityMap$$0 and identityMap$$1 even though the type changes, to keep the churn down. The field order, the read order and the exception text also stay as they are, typos included.

A few semantics need checking against the new class instead of being assumed. getKey must still return -1 for an unseen object, because the write branch tests for exactly that value. The single-argument put must register the object and return the id it assigned, since that return value is what goes into the parcel. isReserved must be true only between reserve and the later two-argument put, so a finished object is returned and not rejected. The read path calls the two-argument put twice, first with the reserved slot and then with the parcel id. I should confirm that overwriting or re-putting is allowed there. The two ids probably coincide when writer and reader walk the graph in the same order, but I'll check that the new class doesn't reject a second put.

The change can't stay in this one file. UseRewardItemDao's read and write pass the tracker straight into RewardPromotionDetailDao$$Parcelable and CustomMessageDao$$Parcelable, so their static read and write signatures must take IdentityCollection in the same pass, or the calls won't type-check. The same applies to VatDao, WelcomeItemDao, WelcomeCollectionDao and every other wrapper in the package. The whole set has to move together, and any hand-written code that calls these static methods with the old type still needs a look.

Since the ids now come from a different implementation, I want the edge behaviour preserved explicitly. A null field, a nested message referenced from two places, and a top-level object that appears again inside its own graph should all behave as before. The in-progress check exists to catch constructor-style loops, and it has to fire only for reserved ids.

Tests should round-trip a fully populated UseRewardItemDao through a Parcel and compare every field, which pins the field order. They should also check that one CustomMessageDao instance shared between two parents comes back as a single instance, and that two top-level parcels don't share ids. Finally, a crafted parcel that refers back to an id still being read should produce the ParcelerRuntimeException with the same message.